The share-payment view holder in the payments list does not build against the real Kotlin standard library. It imports Unit, Intrinsics, DefaultConstructorMarker and Function0 from packages with unclear names, and it calls null-check helpers through one-letter method names that the standard Intrinsics class does not have. Sibling view holders in the same feature have the same problem. I want this class to use the standard Kotlin runtime types and their documented null-check methods, so it compiles and links with the rest of the app. Its behaviour and check messages should stay the same.

Today SharePaymentViewHolder imports Unit from `ignore`, DefaultConstructorMarker and Intrinsics from `kotlinhelpers`, and Function0 from `functions`. Those package names are unclear and do not match the standard Kotlin runtime. The null checks go through `Intrinsics.j` and `Intrinsics.i`, which also have no clear meaning. The file already imports `kotlin.text.StringsKt`, so the Kotlin standard library is probably on the classpath. The odd imports and method names are the only thing keeping the class from resolving against it.

The two helpers can be told apart by their arguments. Every `j` call receives a parameter together with that parameter's own name, such as `binding`, `viewModel`, `lifecycleOwner`, `paymentUI` and, in the companion `create`, `inflater`, `viewGroup` and `paymentUIType`. That fits `checkNotNullParameter`. Every `i` call receives a local value together with the source text of an expression, such as "binding.ivImg.context", "binding.ivImg", "binding.containerCl", "binding.root.context", and "binding" after the `DataBindingUtil.inflate` cast. That fits `checkNotNullExpressionValue`. So the mapping is mechanical. I keep the string arguments exactly as they are, so any failure message still names the same parameter or expression.

I could instead delete the checks, since a null binding would fail soon anyway. I could also keep a small local helper package under the current names. Deleting the checks changes where and how a null shows up. A local helper package keeps a second, unclear copy of runtime types next to the real ones. Pointing the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.functions.Function0` is the smallest edit, and it matches what the sibling holders need as well.

Some edge cases need care. The anonymous Function0 passed to `ViewClickUtils.setThrottledClickListener` has to satisfy the standard interface. The listener probably returns `Unit.INSTANCE`, so the Unit import has to change together with Function0. DefaultConstructorMarker is probably used by the companion's synthetic constructor, and it must be the standard type for callers to link. The `loadImage$default` call with mask 8 and the 1000 ms throttle stay untouched. The GONE handling for a blank description stays as it is, and so does the `shareLink` message text. The `StringsKt` import already points at `kotlin.text`. Whether its call sites use the standard method names still needs a look.

The same conversion is needed in the neighbouring classes. PaymentPartnerThumbViewHolder also uses `Intrinsics.e` for a string comparison, which maps to `areEqual`. PaymentMediumViewHolder3 uses `Intrinsics.A` in `getAdapter`, which maps to `throwUninitializedPropertyAccessException`, and its doc comment names that method, so the comment has to change too. SyriLinFAQViewHolder imports Function1, Function2 and Lambda from the same unclear packages. Other files with these imports probably exist and still need checking. A project-wide search for `kotlinhelpers`, `ignore.Unit` and `functions.` should find them.

A test should pin down the following. Constructing the holder, or calling `bind` or `create` with a null argument, fails with a message that carries the parameter's name. `create` inflates the item layout and returns a holder wrapping that binding. Tapping the container still goes through the throttled listener. `shareLink` still hands the expected title and text to ShareHelper. Beyond that, the key check is that the module compiles with no imports left from the old packages.